Tapping a show-lesson link while the app's main screen is already running should switch to the Learn tab and open the lesson the link names, showing its description. Today this path has no test, so a regression in deep-link handling would go unnoticed.

The main screen is probably declared singleTop, so when a show-lesson link arrives while it is already running, Android delivers it through onNewIntent instead of creating a new activity. That path differs from a cold start and is easy to break without noticing, so I want a test for it next to the existing lesson tests. I will reach the running main screen with app.toMain(), then call onNewIntent directly with an ACTION_VIEW intent whose URI carries lesson_id=lesson-2. Calling it directly skips the launcher and tests only our routing.

The test should check what the user sees, not internal state. host.runUntil waits until tvLessonDescription exists, is shown, and reads "Import and tag", which I take to be lesson-2's description in the seeded data. That proves the Learn tab is selected and the right lesson is open. I need to confirm that the handling code actually reads lesson_id from the query. No other file needs to change.